The scheduled search index job rebuilds the full index of every domain on each run, which is slow and wasteful. It should index only what changed. That means the KB, QnA and chat items of each domain changed since yesterday, or, after a dictionary change, what that change requires.

Today SearchIndexJobImpl calls indexAll on the search manager, so every run rebuilds everything. Besides indexAll, the interface only offers per-domain term indexing, indexKbByTerm(domainId) and indexRawKbByTerm(domainId), and those cover a single domain changed today. I want the job to loop over all domains by term. So I am adding two overloads to ISearchManager that take a start and end date, with null meaning since yesterday. When a domain's dictionary was updated, the KB one indexes everything and the raw one covers the indexing periods. The job then calls both with nulls.

Keeping the domain loop inside the manager lets the job stay a thin caller. The implementation class must implement these overloads, probably by iterating the domain list and reusing the existing per-domain term code. A test should pin down that null dates mean since yesterday, and that a domain with the dictionary-updated flag gets its full KB plus the raw items of its indexing periods.